Two convenience constructors of BaseDBConnection, one taking driver details and one taking a data source name, name UserInfoBean just to pass a null user. They should delegate without naming that type. This avoids coupling them to it and keeps them compiling if the user parameter's type changes.

Right now, the five-string constructor delegates to the six-argument form with a null cast to UserInfoBean. The data-source constructor does the same with the three-argument form. The cast matters only for overload resolution. It also means these two constructors depend on UserInfoBean even though they never use a user. I plan to pass a bare null instead, so the target constructor's own parameter type decides what null becomes.

This works only if each call site has exactly one matching overload. That means one six-argument constructor that starts with five Strings, and one three-argument constructor that starts with two Strings, each ending in a reference type. If a second overload with the same leading types exists, or gets added later, a bare null becomes a compile-time ambiguity. I still need to check the remaining constructors in the class for that. Behaviour should not change: the same constructors receive the same null. A test should build a connection through each convenience constructor and confirm it behaves as it does with no user supplied.